When a no-work-date row is inserted or updated before its add or update date has been set, the date columns end up holding the literal text "null" rather than being empty. Unset adddate and uptdate values should be stored as empty text. The other table wrappers that save these dates should behave the same way, so that a missing date reads consistently across tables.

DbNoWorkDate builds its INSERT and UPDATE statements by concatenating adddate and uptdate directly into quoted literals. A field that is still null is concatenated as the four characters null, so the row stores the text 'null'. Anything reading the column then has to treat that string as a sentinel. Unlike DbServ and DbTransfer, this class does not run its text values through an escape step. So I cannot just swap String.valueOf for a null check there. I only need to replace a null with an empty string before quoting, in both the insert and the update paths. The existing comment about null becoming quoted null also has to be rewritten so it says empty text.

Adding quote-doubling here would be a separate change, and I am leaving it for now. DbServ and DbTransfer currently use String.valueOf(...).replace, which also turns null into "null". I am changing them in the same way, and DbServ's name gets the same treatment. The wording in DbTransfer's class comment needs updating too. The update still selects by id alone, so with id at 0 it probably matches nothing, and that behaviour is not touched here. A test should confirm that a fresh object with null dates saves '' for adddate and uptdate in both insert and update, and that non-null dates pass through unchanged.